In EntityAntBase, the parameter of getBit and setBit that picks which data-watcher entry to read or write is named "obj". That name suggests an object rather than an index and makes these bit-flag helpers harder to follow. It should be renamed to say plainly that it is a slot index, with no change in behaviour.

Both getBit and setBit take an int called obj and pass it straight to field_70180_af.func_75683_a, and setBit also passes it to func_75692_b. Judging by the registration with 19 and a Byte just above, it is the numeric key of a watched byte entry, not an object. So "obj" misleads anyone reading the bit-packing logic. The comments already explain the 1-based bit numbering and the early return when field_70170_p.field_72995_K is set, and the parameter is now the only unclear part. I am calling it "slot" because it names an index into the watcher without claiming more than the code shows.

This is a rename of a parameter local to each method, so callers are not affected. The mask expressions, the early return and the set/clear branches stay the same. Nothing else in the project needs to change, and I only need to rebuild to confirm it compiles. No new test is needed. An existing check that setting and then getting a bit on a given slot round-trips would still pass.